The voters screen misbehaves after it has been opened and closed a few times. Every time it sets itself up, it registers another back-stack watcher on the activity and never takes it away. Old, destroyed instances keep reacting to back-stack changes and stay held in memory. Each live screen should have exactly one such watcher, and it should go away when the screen's view is torn down.

The arguments are also read wrongly. When no area type is passed, the screen should fall back to Comments. When no tab list is passed, no blank tab should appear.

Today the setup path takes the current activity and calls `addOnBackStackChangedListener` with an inline lambda that runs `popIfStackEmpty(this, currentActivity)`. No reference to that lambda is kept, so nothing can remove it. If that path runs more than once, or the fragment's view is destroyed and recreated, a fresh listener piles onto the activity's fragment manager. Each one keeps a strong reference to the fragment and the activity. After the fragment is gone, those lambdas still fire on every back-stack change and call `popIfStackEmpty` with a stale fragment. That is both a leak and a likely source of odd pops.

I will keep the listener in a nullable `backStackListener` field of type `FragmentManager.OnBackStackChangedListener` and build it explicitly, because a bare Kotlin lambda can't later be passed to `removeOnBackStackChangedListener`. Before adding a new listener I remove any previous one, which keeps re-entry into setup idempotent. In `onDestroyView` I remove it from the activity's fragment manager and null the field before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the listener is registered during view setup, so its lifetime should match the view's. In `onDestroyView` the activity is still attached, since `onDetach` runs later. The safe calls are then needed only because `activity` has a nullable type, and the field is cleared either way. The loading callback registered on `mViewModel.loadingLiveData` right after it has the same add-without-remove shape, and it probably deserves a look too.

The argument parsing has a separate bug. `args?.getString(AREA_TYPE_KEY, "")` never returns null when the key is missing, so the elvis fallback to `AreaType.Comments` is dead code. `AreaType.valueOf("")` throws instead, and the catch leaves whatever value was there before. That contradicts the comment above it. Using the one-argument `getString` lets a missing key yield null and reach the Comments fallback. An unknown name still throws and is caught, as the comment says. For `TABS_KEY`, the default `""` meant a missing key split into one empty entry, and that `""` got added to `mViewModel.listItems`. With the one-argument form, a missing key adds nothing. An explicitly empty string still produces one empty entry, which is what the existing comment describes.

Tests should check four things. Recreating the view leaves exactly one listener registered. After `onDestroyView`, a back-stack change no longer calls `popIfStackEmpty` for the old fragment. Missing area-type args yield Comments. Missing tab args leave `listItems` without an empty entry.